Visibility calls across the app pass raw numbers like 8 and 0 to setVisibility. A reader has to rely on nearby comments to know which state is meant. The code should name the states directly so the show/hide logic in screens like the join-button refresh reads clearly and cannot be mistaken.

In refreshJoinButton, when isOpen is true, tv_join and ViewIds.view both get setVisibility(8). Otherwise both get setVisibility(0). A comment explains that 8 means View.GONE and 0 means View.VISIBLE. The behaviour is correct, but the literals hide intent. The same pattern shows up in LoadingDialog, SubmitAuthRealInfoActivity, RoseSettingActivity, ProgressBarView, DynamicReleaseProgressView and DynamicPublishListener, so I'll replace the literals with View.GONE and View.VISIBLE everywhere at once rather than only here.

This is a pure readability change. The constants have the same values, so no runtime behaviour changes, and the isOpen branch logic stays as it is. Files that don't already import android.view.View need the import. I still need to check whether this class has it. The existing comments about 8 and 0 become redundant, but I'll leave them for now. No new test is needed beyond confirming the build compiles and the join button still hides for open members.